The Bluetooth-enable helper has two near-identical branches that each unregister the receiver and post the finish callback. They can drift apart. I want one path that reports "already on" as success and "enable refused" as failure, with the reason written down.

Today the background task has three cases. If the adapter exists and is enabled, it unregisters the receiver and posts onFinish(true) on the main thread. If it exists but enable() returns false, it does the same with onFinish(false). If there is no adapter, it only unregisters. When enable() succeeds, the receiver stays registered, probably so the state broadcast can report the result later. The two reporting blocks differ only in the boolean. I can read isEnabled() once into a local and use "enabled || !adapter.enable()" to merge them, passing enabled as the result. Short-circuiting keeps enable() from being called when Bluetooth is already on, as before.

Behaviour should not change, including the null-adapter branch, which still only unregisters. A short comment explains that neither of these cases gets a state broadcast. Tests should pin three things: already-on gives true without calling enable(); a refused enable gives false; a successful enable neither unregisters nor calls back here.